FloorAdapter's isVisibleUnitKeyImages constructor parameter is typed as a LifecycleOwner, yet its name says it is a visibility flag. The floor list needs it to carry whether the unit key images are visible, as an observable boolean, so callers can pass that state in and share it.

Today FloorAdapter takes parentModel, selectedIndex, applicantBookingStatus and isVisibleUnitKeyImages, and the last one is typed as a LifecycleOwner. That type does not fit the name. A lifecycle owner cannot hold a yes/no for showing unit key images, so the adapter has no clean way to read or flip that state. The fix I want is to retype it as MutableLiveData<Boolean> and swap the LifecycleOwner import for MutableLiveData. The form-state holders elsewhere in the project already keep such flags as MutableLiveData<Boolean>, so this matches them. I am choosing that over a plain Boolean because a live value lets the screen and the adapter share one changing flag.

Every place that constructs FloorAdapter has to pass the live boolean now, and they still need a look. Those callers probably handed in a fragment or activity before. Any code in bindFloor or the view holder that treats the parameter as a lifecycle owner also needs checking. Without an owner passed in, the adapter can only observe this flag itself through observeForever. It can still read .value, which may be null if the caller never set it, so reads should treat null as not visible. A test should build the adapter with a MutableLiveData<Boolean>, set it true and then false, and check that bound floor items show or hide the key images to match.